The pay screens being built need to get answers about the wallet from the shared wallet utilities rather than working them out each time. Card activation needs a few things: the card waiting to be activated, the active card whose driver id can be reset, and checks that a driver id and a card's last four digits are valid. Bank verification needs the bank account whose micro-deposits are pending. Analytics events need the wallet's programme, its state, and the pay card's state. Today the delegate provides none of these, so each screen would write its own version.

WalletUtilsDelegate currently wraps WalletDataHolder's status. It exposes enrollment config, a card brand and an analytics label that falls back to "UNENROLLED". It says nothing about instruments. The webservices apis package already has extension helpers on the status: getFirstSecondaryBankInstrument, getFirstInactiveWexInstrument, getFirstActiveWexInstrument, hasActiveWexInstrument and hasInactiveWexInstrument. I will delegate to those rather than filter instrument lists again here. That keeps one definition of "active" and "inactive", which is decided by tags, as the wallet model test expects. Those helpers are called on a nullable status, so they probably accept null. I should confirm that.

Activation gets getInstrumentToActivate for the inactive card and getInstrumentToReset for the active one. currentInstrument returns the secondary bank account under verification. It should come back empty once that account is verified, and I still need to check that the helper really does that. walletId simply reuses getWalletCardBrand. getAnalyticsWalletState reuses getWalletAnalyticsLabel, so those names match the events and the logic stays in one place. getAnalyticsWexState reports "Active" first, then "Inactive", then "None". If a wallet somehow has both an active and an inactive card, it reads as Active.

isValidDriverId and isValidLastFourDigits require exactly four characters, all digits. Tests should check that "0042" passes and that "12a4", "123" and "12345" fail. The activation test already expects a driver id of "12a4" to be refused immediately. A wallet like cara's, with an inactive tagged card, should report "Inactive", and it should report "Active" after the PATCH activation. With no wallet, the state should read "UNENROLLED" and the card state "None".